Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById has made these casts redundant. Linters flag them and they clutter the code. They should go, with behaviour left unchanged.

In GallerySettingActivity the setup code assigns mTrashTime, playTimeText, autoTimeText and similarPicView through explicit TextView and LinearLayout casts on findViewById. Since findViewById now returns a generic T inferred from the assignment target, those casts add nothing. The same pattern appears in the other activities, fragments and adapters, including the View-level findViewById on convertView and on inflated fragment roots. The fix is to drop the casts wherever the target type already drives inference. The fields keep their declared types, so the calls that follow, such as setCompoundDrawables, still compile against TextView.

I leave the cast alone where there is no assignment target. For example, in EffectFragment the casts are chained straight into setOnClickListener, so inference has nothing to work from. A wrong view id would still fail with ClassCastException, just at the assignment. No new tests are needed: the project should compile cleanly and the screens should look and behave exactly as before.